CustomEventInteractors exposes its created-event status and delete-event streams as flows of nullable values. Callers therefore handle a null that the underlying streams probably never emit. The interactor should offer these streams with non-null element types, so collectors can use each value directly.

Right now statusEventFlow is typed Flow<String?> and deleteEvent is typed Flow<DeletedEventStatusResponse?>. Both simply forward eventRepository.getCreatedEventFlow() and getDeleteEventFlow(). The nullability looks like leftover declared types rather than a real null emission. Similar repository flows filter nulls before exposing them, for example AcademicTermRepository's academicTermsFlow uses filterNotNull. So I want to narrow the interactor's types to Flow<String> and Flow<DeletedEventStatusResponse>. I will not add a filterNotNull or a mapping here. Narrowing the types keeps the interactor a thin pass-through, and it only compiles if the repository already returns non-null flows. I still need to check that the repository's backing flows never emit null.

Collectors of these two properties may carry null checks or safe calls that become redundant. Those are worth cleaning up, or at least they should still compile. A test should pin down that a created event's id and a delete response reach collectors unchanged.